The Koin definition classes, such as ImageDownloaderDefinition, are typed against unreadable names like j.a.b.l.a and j.a.b.i.a and resolve dependencies through an opaque a(...) call. They should use Koin's real public scope and parameter types, so the wiring reads clearly and stays maintainable.

ImageDownloaderDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a and builds a ShowAdapter. Despite the class name, it pulls Picasso via factory.a(Picasso::class, null, null). What those types and that method mean is unclear from the names. Going by how they are used, the first is the scope Koin hands to a definition and the second is its parameters. The sibling definitions (PicassoDefinition, CastAdapter, ShowsAdapter, ScheduleAdapter, WidgetRefresher, FavoriteShowViewModel, SyncManager) follow the same pattern, so they all need the same treatment.

I'll type each one as Function2<Scope, DefinitionParameters, T>, importing from org.koin.core.scope and org.koin.core.parameter. I'll replace a(...) with Scope.get(clazz, qualifier, parameters), keeping the two null arguments. I'm keeping the Function2 classes rather than rewriting them as module DSL lambdas, so the module that references these vals probably needs no change, though that is worth confirming. A test should start the Koin module and check that ShowAdapter resolves with the declared Picasso instance.